When the hybrid watch hands back a device configuration file that is malformed, for example a length-delimited field that ends before its declared length, reading the configuration should fail the command with one error and report no configuration events. The app should never report partial or garbage settings.

Only a test is being added here. It stores a truncated payload in the fake watch's DEVICE_CONFIG file slot and checks that getConfiguration reports no events and exactly one error. The payload is a field tag 0x7A announcing five bytes of content, followed by only one byte. I still need to look at how the configuration parser in the hybrid watch code handles a length that runs past the end of the buffer. If it reads out of bounds, returns partial results, or throws something that is not routed into the command's errors, this test will expose that, and the parser or the command wrapper will need fixing.

The test should pin down two things together. First, no events are emitted, and the assertion message prints the events so a failure is easy to read. Second, exactly one error is reported, so the failure is neither swallowed nor duplicated. It calls retrieve() first, like the neighbouring d4 tests, so the watch is set up before the command runs.